In the search dialog's result click handling, the names don't match the data. The click listener calls its values title and subtitle, and the dialog calls them dginId and userInfo, but they are really a result's ssid and udgs. The names should match the item fields so it is clear what string is sent back. Behaviour must not change.

Right now SearchDialog reads item.ssid into dginId and item.udgs into userInfo. It uses dginId for the highlighted number text and the "##" prefix check. It passes both into ResultClickListener, which stores them as title and subtitle. On click, the listener dismisses the dialog and, if a listener is set, calls onResult with code 10 and title + subtitle. So one pair of values has three sets of names, and none of them say what the values are. I'm naming everything after the bean fields, ssid and udgs. I considered descriptive names like "number" or "info", but those would just add a fourth vocabulary.

This is a pure rename. The constructor argument order stays ssid first, then udgs, and the concatenation order stays the same, so the result string is identical. The styled SpannableString local becomes styledSsid for the same reason. The fields are package-private, so I still need to check whether anything else in the package reads title or subtitle, or builds a ResultClickListener. A test should pin down that tapping a row dismisses the dialog and delivers code 10 with ssid followed by udgs.